The Play Store app-details address is typed out as a string literal in several places, and other magic values are scattered the same way, such as the "NO_ACTION" preference value, the 20 px touch threshold, and installed flags written as 1/0. Each copy can drift or be mistyped, so these values should live in one shared place that every caller uses, with no change in behaviour.

In NotificationService, when a notification's metadata names a package, I build an ACTION_VIEW intent from the Play Store details prefix plus data.getMetaData(). I do this twice, once pinned to com.android.vending and once with no package as a fallback. The same prefix is also spelled out in ApplicationScanWorker when it fetches the page. Three copies of one address means a typo in one would quietly break only that path. I am moving the prefix into the shared Constants class, which the other files already use for values like WHAT, and pointing both intents at it. I am not building one helper that returns the intent, because the two intents differ in setPackage and the fallback order matters.

The resulting string has to match today's exactly, including the https scheme and the trailing "id=". The market:// fallback in the nested catch probably holds its own literal, and I still need to check whether that should move to Constants as well. Constants has to gain the new field. A test should check that the parsed URI for a sample package is the same as before.